The WebSocket helper in MatrixWsHelper assumes the native side always delivers a Response and non-null message fields. Sometimes it delivers a null response to the message or status callbacks, or null payload encoding, type, payload or headers. Because the Kotlin signatures declare these non-null, such a call fails at the boundary instead of being handled. The helper should accept these missing values. A message with no response should simply be dropped. A status callback with no response should report failure to whoever subscribed. The app should not crash on malformed or empty pushes.

The two SendCMDResultCallback objects, wsMsgCallbackFromMatrix and wsStatusCallbackFromMatrix, declare onResult with a non-null Response. They then dereference response.body with only the body treated as optional. The method that logs incoming messages declares payloadEncoding, payloadType, payload and headers as non-null too. These values come from the Java side, so the declared nullability is probably wrong. A null there trips Kotlin's parameter null checks before any of our logic runs.

The fix is to make the types tell the truth. Response becomes Response? in both onResult overrides and in the one-shot wsStatusSubscribeResultCallBack, whose type becomes (Boolean, Response?) -> Unit. The four message fields become nullable. Then the body accesses become safe calls. A null response in the message callback falls through the existing let and is dropped, which matches the rule already stated there for messages with no listener. In the status callback, a null response skips the status branch. The subscriber still gets invoked with false, because the success flag already means "body holds a status response", and it still gets cleared as a one-shot. Inside the status branch, response.body is only reached after the null check, so smart casting should cover it. I considered catching at the call site or substituting an empty Response. Both would hide the missing data from the subscriber, and the nullable type is more honest.

Whoever assigns wsStatusSubscribeResultCallBack must now accept a nullable Response. Those call sites still need a look. The listener lambdas that receive the message fields may also need to accept nulls. Tests should check three things. A null response to the message callback invokes no listener. A null response to the status callback calls the pending subscriber once with false and null, then clears it. The logging path with null payload and headers does not throw.